Callers that open the file browser pick which kind of file it lists by passing bare integers. In the action menu, 1 opens songs, 2 audio and 4 MIDI. Elsewhere, 3 selects soundfonts and 0 means all files. Nothing at the call site says what a number means, and a wrong number silently shows the wrong files. The file-type choice should read by name at every call site, so opening songs, audio, MIDI, soundfonts or all files is obvious and hard to get wrong. Users should see no change in behaviour.

Today the action menu calls OpenFilebrowser on the FilebrowserHandler context with literal integers. The song picker, both in the popup button and in the R.id.opensong menu case, passes 1. Importing audio, both the popup button and the R.string.import_audio_file case, passes 2. Importing MIDI, both the dialog's confirm button and the R.string.import_midi_file case, passes 4. The sound-font dialog and the save-location dialog pass 3 and 0 to SetExtensionsFilter. The meaning of each number lives only inside the file browser, so every caller depends on knowing the mapping. That is the real need: the codes are magic numbers spread across several classes.

I'll give FilebrowserFragment named constants: FILETYPE_ALL, FILETYPE_SONG, FILETYPE_AUDIO, FILETYPE_SOUNDFONT and FILETYPE_MIDI. Each caller will use the constant that matches the number it used before. The values must stay exactly 0, 1, 2, 3 and 4. The handler probably forwards the value to SetExtensionsFilter, and whatever switches on it internally still needs a look to confirm it agrees. Putting the constants on the fragment, which interprets the codes, keeps definition and use together. An enum would give stronger typing, but it would change the signatures of OpenFilebrowser, SetExtensionsFilter and every FilebrowserHandler implementation. Plain int constants keep this a pure readability change with no behaviour shift.

Besides this menu class, AddInstrumentDialog and SaveDialog need the same substitution. I should also search for any other literal calls to OpenFilebrowser or SetExtensionsFilter so none are left on raw numbers. A useful test would check that each constant keeps its old value, and that each menu entry still opens the browser with the same filter: songs for open song, audio and MIDI for the two imports.